Two problems with LINE call ringtones. When the ringer is muted and a call comes in, answering it can still change the ring and music volumes, even though no sound played. Separately, a missed call whose notification uses the full-width colon ("山田：不在着信") does not stop the ringtone, so it keeps playing. Volumes should stay as the user set them, and both colon forms of a missed call should stop the sound.

In `CoveredRingtonePlayer`, when the branch that starts playback is not taken (the muted-ringer case this test sets up), `mPlayer` is left in place. A later `stop()` then probably treats it as a live session and restores the volumes it thinks it saved, even though `replaceVolume` never ran. That would explain the muted call disturbing the volumes when answered. I plan to release and null `mPlayer` in that path, so `stop()` has nothing to undo. The alternative is a flag marking whether the volumes were replaced, but dropping the player is simpler and frees it too. The missed-call check in `AccessibilityService` tests `text.endsWith(":不在着信")` twice, so the full-width `：不在着信` never matches and `ringtonePlayer.stop()` is never reached. I'll change the duplicate to the full-width form.

The test should first pin the muted case: ring volume 0 and music volume 7, an incoming call notification, then a click on "応答". Both volumes must be unchanged afterwards. Then, with ring volume set to 5, a second incoming call should create a new player, `players.get(1)`, which plays. A "山田：不在着信" notification must then drive that player to `ShadowMediaPlayer.State.END`, which shows it was released.